The UI tests for the name entry screen, the startup flow, battles and the menus all drive the game the same way. They press a key, then wait for the game to reach a given screen state and menu. Every transition is spelled out as two separate calls. This makes the tests long and noisy, and it makes it easy to press a key and forget the wait, or to wait for the wrong pair. I want each navigation step to read as a single action meaning "press this and land here". The tests should check exactly the same states as before.

Right now every screen change in NameTest is written as Play.key(...) followed by Play.until(state, menu). So pressing FIRE from the main menu becomes key(FIRE) plus until(6, 21), and saving the name with SOFT_LEFT becomes key(SOFT_LEFT) plus until(6, 19). StartupTest, BattleTest and MenuTest repeat the same pairing dozens of times. The two calls always come together whenever a key is expected to change screens. Writing them apart is pure duplication, and it hides which key presses are transitions and which are in-screen moves like UP, DOWN or typing digits.

I'll add a helper to Play, go(key, state, menu), that presses the key and then waits until that state and menu are reached. I'll replace every key-then-until pair with it. Plain Play.key calls that don't change screens stay as they are: the DOWN before selecting a row, the double SOFT_LEFT that should leave menu 128 unchanged, and the "back does nothing" press on the main menu. Keeping those separate matters, because go would wait for a transition that never comes. The helper's body should be exactly key followed by until, so timing and failure behaviour match what the tests do today. A more general helper taking a predicate or a list of steps would be over-design for what is always a single (state, menu) pair.

In NameTest this covers the empty-name path to 18/128 and back to 6/21, the save to 6/19, the simulated restart to 6/21, and the Continue into 6/19. The asserts between the steps stay the same: the selected index, the saved records "kaya" and "0", the empty GameProfile.message, and Continue being enabled. Loops like the help pages in MenuTest and the themes in BattleTest take the same one-to-one rewrite. The tests should pass unchanged, which is the check that nothing has changed in what they verify.